The Scurrius plugin still registers the experimental second loot task in its task list instead of the standard loot task. Looting after a kill should go through the regular LootTask again, so the plugin uses the maintained looting behaviour and drops its dependency on the alternate variant.

The SquireScurrius plugin builds its task list from classes such as PathToBossTask, SpecGearTask, AttackBossTask, KillingGiantRatsTask, DodgeRockfallTask and ResetTask. In the loot slot, right after AttackBossTask, it puts LootTask2, and it imports that class separately even though LootTask is already imported. So the plugin runs the alternate loot task, while LootTask sits in the imports, probably unused in this file. The fix is to register LootTask.class in that same position and delete the LootTask2 import. I keep the slot fixed because the order probably matters to how the plugin steps through its tasks.

I leave LootTask2 itself alone. Other plugins may still use it, and removing it is a separate decision. BoneLootTask stays imported as it is. It is worth confirming that LootTask needs the same setup as LootTask2 did. A test, or a manual run, should check that the task list for this plugin contains LootTask in the slot after AttackBossTask, that LootTask2 is no longer present, and that loot is still picked up after Scurrius dies.